The profile screen has a button, `rawButton`, that does nothing when tapped. Signed-out users reach the profile with no obvious way to log in from there. Tapping that button should start the login prompt, and the prompt should record that it came from the profile.

Right now the binding block in `ProfileFragment` wires click listeners for the open-link button, the version text, `menuAction2` and the swipe-to-refresh layout. `rawButton` gets nothing, so tapping it is a no-op. The existing handlers are small private functions referenced with `::`, such as `onRefreshClick` delegating to `goBack()`. I'll follow that pattern with a one-line `onLoginClick(v: View)` that calls `ResourceUtils.promptLogin(activity, "profile")`. That means importing `ResourceUtils` next to the other `app.event` helpers. Passing "profile" lets the login flow know where the request came from.

`activity` can be null if the fragment is detached. I'm assuming `promptLogin` accepts a nullable activity, and I still need to check its signature. The button's layout and any show/hide logic tied to login state probably live elsewhere and may need a look. A test should confirm that tapping `rawButton` calls `promptLogin` with the "profile" source.